In ActionBannerReportActivity, `ToastUtils` and the ARouter `Route` annotation are imported under unclear aliases (`j_2`, `a_2`). This makes the route declaration and the success toast hard to read and search for. Both should go by their real names, with no change in behaviour.

Right now the activity imports `toast.ToastUtils` as `j_2` and `com.alibaba.android.arouter.facade.annotation.Route` as `a_2`. The class is annotated `@a_2(path = "/team/ActionBannerReportActivity")`. In `shouldOverrideUrlLoading`, when the URL contains "epk://oauthSuccess", it calls `j_2.show` with the success message and then finishes the activity. The aliases add nothing: they hide which annotation registers the route and which utility shows the toast. Anyone grepping for `@Route` or `ToastUtils.show` misses this file.

I'll drop both aliases and use the plain names at the annotation and the toast call. The route path, the message text and the control flow stay the same. Only the Kotlin import alias changes, so the compiled references and ARouter's processing stay the same. I still need to check that nothing else in the file declares or imports another `Route` or `ToastUtils` that would clash once the aliases are gone. That is the only thing a build has to confirm.